The shared view helper file does not line up with the rest of the app. Its pager adapter factory and the ConstraintLayout visibility helpers call Fragment, transition and ConstraintSet members by short, unclear names instead of the documented AndroidX API. Its extension functions are named visible, visibleOrGone and maxLength, while callers such as ReminderDetailsFragment import setVisible and setVisibleOrGone. Callers and helpers need to agree so the module builds. Every helper should keep its current behaviour: false means INVISIBLE for setVisible and GONE for setVisibleOrGone, and setTextOrHide still hides on null or empty text.

Today this file extends androidx.fragment.app.i and overrides a() and c(position) to build a pager adapter. The ConstraintLayout helpers call TransitionManager.a, then c, e and b on a ConstraintSet. Fragment.hideKeyboard reaches the activity through b(), and vibrate reads getPattern2() from VibrationPattern. These names are unclear, and other files in the project are moving to the documented API. SectionsPagerAdapter now extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. ArticlePagerAdapter and IssuePagerAdapter use FragmentPagerAdapter with getCount and getItem. ReminderDetailsFragment calls TransitionManager.beginDelayedTransition and Tab.select. This file has to follow the same pattern or it will not match the real AndroidX classes.

The mapping is clear from how each call is used. The adapter is a FragmentStatePagerAdapter whose count is data.size and whose item is factory(data[position]). The ConstraintSet sequence is clone(parent), then setVisibility(id, …), then applyTo(parent), after beginDelayedTransition on the parent. b() becomes activity, so the null-safe call stays null-safe. For vibrate I switch to the pattern property. That probably matches how VibrationPattern exposes it, but I still need to check that class.

The second problem is naming. Callers already import setVisibleOrGone and setVisible from ui.commons. CartOverviewFragment calls view.setVisible(false) as an extension. So I rename the setters: visible(Boolean) becomes setVisible, visibleOrGone(Boolean) becomes setVisibleOrGone, and the two constraint variants and maxLength get the set prefix too. I could keep the old names and add aliases, but two names for one helper invites drift. The zero-argument getters visible() and visibleOrGone() become isVisible() and isVisibleOrGone(), which frees the set names and reads as a query. The internal self-calls and the comments that name these helpers change along with them.

The behaviour must not move. setVisible(false) still sets INVISIBLE, not GONE. ReminderDetailsFragment depends on this, since its reminder switch is meant to keep its space. setVisibleOrGone(false) still sets GONE. The constraint variants only take the transition path when the parent is a ConstraintLayout, and otherwise fall back to the plain setter. isVisibleOrGone stays the same check as isVisible, true only for VISIBLE. setTextOrHide keeps hiding on both null and empty text and leaves old text in place. Its local val is named isVisible, which only shadows the new extension name inside that function and causes no conflict. setMaxLength still replaces all filters rather than appending.

Other call sites across the project that use the old names (visible(), visibleOrGone(), maxLength, the constraint variants) need updating, and I have not found them all yet. I also need to check that the isVisible() extension function does not clash with androidx.core's isVisible extension property wherever both are imported. Anything still importing setVisibleOrInvisible needs to move to setVisible.

A test should pin down the visibility semantics: setVisible(false) gives INVISIBLE, setVisibleOrGone(false) gives GONE, and both give VISIBLE for true. isVisible() and isVisibleOrGone() should be false for INVISIBLE and for GONE. setTextOrHide(null) and setTextOrHide("") should produce GONE without touching the text, and a non-empty string should make the view VISIBLE and set the text. setMaxLength should leave exactly one LengthFilter. For viewStatePagerAdapter, getCount should equal the list size, and getItem should hand the right element to the factory. The constraint variants are easier to cover in an instrumented test with a real ConstraintLayout parent and a non-constraint parent.